The effect menu still decides whether to offer the frame entry by asking the old collage manager for the current ratio. Collage state such as ratio, layout and photo count now lives in one shared collage state object, and other screens read from there. The effect list should read the same source so the frame entry follows the ratio the user actually picked.

Today EffectFactory builds two effect lists, one for multi-photo collages and one for single-photo ones. Both read the ratio from CollageManager.getInstance().getRatio() and add frameEffect() only when the ratio is non-null and its id is 1. A null ratio means no frame entry. The adapter, the layout providers and the display fragment are moving to CollageState for layout, photo-count and brush data. If this factory keeps reading CollageManager, it may see a stale or unset ratio and wrongly hide or show the frame option. So I am switching both lookups to CollageState.getInstance().getRatio() and leaving the condition exactly as it is, null check included. I am not adding a fallback to the old manager, because two sources of truth would drift apart.

What still needs a look: confirm that CollageState's getRatio returns the same Ratio type and is set wherever the ratio event updates it. Also check for any leftover CollageManager imports elsewhere. A test should check three cases: the frame entry appears for ratio id 1, it is absent for other ids, and it is absent when the ratio is null. Each case should be checked in both lists.